The SDK's global entry point is being consolidated under RtiLabSdk, and SdkRegistry is going away. ActionFunction still imports SdkRegistry and calls SdkRegistry.getInstance() before building its cache chain. This leaves the file tied to the retired class, so it has to move to the consolidated entry point along with the rest of the codebase.

Today ActionFunction casts its tuple to a Boolean remove flag and its receiver to a JsonCache. It then calls SdkRegistry.getInstance() and throws the result away, before building a chain of SingleMap and SingleFlatMap operators. The code's own comment says the call is made only for its side effect. The obvious guess is that it forces the SDK singleton to exist, or throws if it isn't ready. Other callers are also moving from the registry and older accessors (SdkRegistry.getKit, SdkRegistry.kitManager(), RtiLabSdk.kits()) to RtiLabSdk.getInstance() and RtiLabSdk.getKit. So I switch the import and replace the call with RtiLabSdk.getInstance(), keeping it as a bare statement.

I considered dropping the call, since its value is unused. But that could change initialization order or failure behaviour, so I keep the side-effect call. I still need to check that RtiLabSdk.getInstance() behaves like the old accessor when the SDK isn't initialized, whether it throws or lazily creates. A test should confirm the function still fails or proceeds the same way in that state. I'll also search for any remaining SdkRegistry references.